LoginManager exposes several duplicate entry points. handleSessionAction only forwards to handleAction, reportLoginFailure only forwards to httpExceptionFailed, and a one-argument-pair login(context, callback) only forwards to loginDefault. The login callbacks (code login and guest login) call the wrappers instead of the real methods. That gives two names for the same behaviour and makes the manager's surface harder to follow. The manager should expose one name per operation, and the callbacks should keep behaving exactly as they do now.

Today LoginSessionCallback goes through loginHelper.handleSessionAction in two places. The first decides whether to show the TipsManager tip after a successful code login. The second decides whether to toast the description and notify the account callback on a failed response. Its onFailure goes through reportLoginFailure. GuestLoginCallback goes through handleSessionAction in one place, for its success tip, and its onFailure goes through reportLoginFailure. In LoginManager, handleSessionAction just returns handleAction(context, action, isGuest), and reportLoginFailure just calls httpExceptionFailed, which logs the code and message. The wrappers add nothing, so I will point every caller at handleAction and httpExceptionFailed directly and delete the wrappers. I will also drop the unused login(context, callback) overload, which only calls loginDefault.

Keeping the wrappers and deprecating them is the other option, but they are pure aliases with no extra logic, so removing them is simpler. Arguments stay the same, including the isGuest flag: false on the code path, true on the guest path. Because of that, the null checks and short-circuit order in the failure condition do not change. Before removing the wrappers and the overload, I still need to search the rest of the project for other callers and update any I find, or the build breaks. A test should confirm that a handled action still suppresses the tip and the toast, that an unhandled one still shows them, and that network failures still reach the account callback with resultUnknown from code login and resultFailed from guest login.